The album and artist tag editors store the original genre and album-artist text in each other's fields and then compare them in swapped order too. Each field should keep and be compared against its own original, so the code is clear and future edits cannot break the pairing.

In AlbumTagEditTask the genre value is checked against fragment.originalAlbumArtist and the album artist value against fragment.originalGenre before the call to applyTags. Today this works, because the setup code also stores the swaps: the genre edit text goes into originalAlbumArtist and the album-artist text into originalGenre. The artist path in ArtistFetchTask does the same. The two swaps cancel out, and the comments exist only to explain that. This is fragile. Anyone who "fixes" one side alone makes genre and album artist get compared against the wrong original, and a tag could be written as unchanged or changed when it is not.

I will make the pairing direct on both sides at once: the setup code in IndexedRunnable and TaggedRunnable, and the comparisons in AlbumTagEditTask and ArtistFetchTask. I will also drop the comments that explain the swap. Swapping in only one place would break the behaviour. A test should edit only the genre on an album and check that the album artist is passed as unchanged, and then check the reverse case.